In the Go template utility that extracts a type hint from a comment in an empty statement, the local variable holding the comment text after the hint prefix is named `trimStart`. That name is misleading and makes the code harder to read. Rename it to describe what it holds. Behaviour stays the same.

The loop walks the children of each `GoTemplateEmptyStatement` and looks for a COMMENT element. It passes that comment's text to `trimTypeHintCommentPrefix`, which gives back either null or the text that follows the type-hint prefix. If the result is not null, the code strips a trailing "*/" and surrounding whitespace and returns it. The variable is called `trimStart`, which sounds like an action or a position, not a value. A reader could mistake it for a flag or an index. What it actually holds is the remainder of the comment after the prefix, so `afterPrefix` says that plainly.

This is a pure rename inside one method. The null check, the `StringUtil.trimEnd(..., "*/")` call and the `StringUtil.trim` call all stay as they are. No other code refers to the local, so nothing else needs to change. Existing tests for type-hint extraction should keep passing unchanged, and no new test is needed.